The virtual account payment status screen doesn't work. Its three buttons do nothing when tapped. The account number, amount and deadline are never filled in from the status response, and nothing tells the calling screen when the payment has settled or failed. Responses reach the screen through a shared callback that picks its branch from a bare number, which makes it hard to follow.

A user should be able to copy the virtual account number and the transfer amount (digits only) to paste into a banking app. They should be able to re-check the status on demand and read the payment instructions. Once the payment is no longer pending, the calling screen should be told.

Today the fragment wires click listeners for btnFirst, btnSecond and btnThird, and all three bodies are empty. The list is bound to rvStatus with an InBoxAdapter. The load routine checks paymentMethod and trxId, then fires two independent requests through NetworkExecutor.commonExecute. Each is handed a TransferBalanceCreator built with the fragment and a magic number: 1 for the VA status, 0 for the instructions. Nothing in this file puts the status fields on screen, so whatever that creator does with them is opaque from here. The missing-parameter path calls showMessage and dismisses.

The root problem is that the screen's behaviour lives in a generic callback keyed by an integer rather than in the fragment. I'd rather pass a lambda to each commonExecute call. The status lambda goes to a method on the fragment that clears loading and fills the account number from bankVAName, the amount through R.string.price_format and formatNumber, and the timer from expiredAt. The instructions lambda feeds a dedicated instruction adapter bound to rvInstructions. Keeping TransferBalanceCreator and adding more numbered branches would leave the order-independence of the two responses just as hard to reason about. The lambdas make each response's destination explicit. The MBA transfer screen and the WG stock extend screen are moving off their numbered callbacks the same way, so this stays consistent.

The buttons get real jobs. One copies tvAccountNumber, labelled "Nomor Virtual Account". One copies the amount, labelled "Jumlah Transfer". One reruns the load, which is probably loadStatus. The amount on screen is formatted with currency text and separators, so I filter it to digits before copying; a banking app expects a plain number. The status handler calls statusResult only when the status isn't TransactionStatus.PendingPayment, so the host hears about settlement or failure and not about the waiting state. I'm also switching the error dialog to showMessageOk, with the same dismiss afterwards.

Edge cases. Loading is cleared only in the status handler. If the instructions come back first, the spinner stays until the status arrives, which seems right. I still need to check what commonExecute does on a failed status request, so the spinner doesn't stick. Refresh reruns both requests, so the instructions reload too. That is harmless, but a refresh after a final status would invoke statusResult again, so the host should tolerate repeat calls. The layout has to gain or rename copyAccount, copyAmount, btnRefreshStatus, rvInstructions, tvAccountNumber, tvAmount and tvTimer to match the binding. Any copyToClipboard helper this relies on needs to exist on the base fragment or be added.

A test should pin down a few things. Missing paymentMethod or trxId shows the message, closes, and sends no request. A pending status fills the fields without calling statusResult. A non-pending status calls it with that exact status. The copied amount contains only digits. The refresh button triggers both requests again.